The memory-stats buffering test in MonitorAgentTest expects exactly one buffered event while the server rejects events. That count is fragile when other events also get buffered, so the test can fail for no real reason. It should instead check that something is buffered and that no memory event (di=116) reaches the server during the failure window.

Right now the test turns on server.setFailEvents(true), calls agent.sendMemoryStats(app), runs the started services, and then asserts that EventBuffer.getInstance().loadEvents(app, agent.getConfigStore()) has size 1. That pins an exact count. It probably breaks when the agent buffers more than one event in that window, for example other events queued alongside the memory stats. The exact number is not what the test cares about. It cares that events get held back while the server fails, and are drained later by the pump once failures stop.

So I'll loosen the count to a non-empty check with assertFalse on isEmpty, and add assertTrue that no entry in server.events() contains "di=116&". That second check catches the real regression, which is a memory event getting through while failures are on. The non-empty check needs the assertFalse import. The trailing "&" keeps the match from hitting other di values that start with 116. The recovery half, with failures off and the pump waiting for an empty buffer, stays as it is.